The channel-to-band helpers have crossed names: mapChannelAlt inverts channelMap for models 161, 163, 167 and 169, while mapChannel inverts channelMapAlt for model 168. Each helper should share a suffix with the table it inverts, so callers cannot pick the wrong one.

Today mapChannelAlt looks a channel up in channelMap, the 28-band table, and mapChannel looks it up in channelMapAlt, the 14-band table for model 168. The results are correct, but the pairing reads backwards. In the MSG_APP_EQ_USER_40 handler, the branch for 161/163/167/169 calls mapChannelAlt and the 168 branch calls mapChannel, and its comment repeats the crossed pairing. I swap the two method names, not the two tables. The table names and their doc comments already describe the models correctly, and renaming the tables would touch more code.

The risk is that both methods have the same signature. Any caller I miss still compiles and silently gets the wrong mapping. So I swap every call site in the same step: the handler and its comment, the device-type switch in BluetoothController, the ChannelMap doc comments, and the test. Other callers probably exist, so I still need to search the whole project. The mapping for each device type must stay exactly as it is. The test should pin this down by checking mapChannel(channelMap[band]) and mapChannelAlt(channelMapAlt[band]) each return band.